Strikes recorded on a trap's device reach the app only through a manual sync. Once a device connects and comes ready, its new strikes should be gathered automatically. Each trap should also remember when it was last gathered and which firmware version its device reported, so later gathers can read only the strikes since then.

TrapDao has no way to store, per trap, when its strikes were last gathered or what status text the device reported. The gather (StrikeWatcher and StrikeGatherer) reads a device's strikes since a point in time, and readKillsSince falls back to the epoch when no time is known. So without a stored lastSynced, every gather would probably reread a trap's whole history. I'm adding a suspend updateTrapSync(lastSynced, firmwareVersion, id) that runs a single UPDATE on Trap inside a transaction through CoroutinesRoom. It follows the pattern of the other write methods in this DAO. I'm not going through a full entity update because a gather only knows these two fields and shouldn't overwrite the rest of the row.

The Instant is bound as epoch seconds, which matches how StrikeDao reads times back. Both strings are bound with bindString, so firmwareVersion must never be null. Callers need to make sure of that, and a device that has reported no status still needs a look. A test should check that after the call both columns change for that id, that other traps are untouched, and that an unknown id changes nothing.